The review screen still fetches its real, best and visit review lists from the server over plain HTTP. That includes the "load more" paging when the user scrolls to the end of a list. The rest of the app is moving to HTTPS for its server calls. This screen should do the same, so that the review lists, both the first load and every later page, are requested over HTTPS from the same host and paths as today. Otherwise this screen stays out of step with the rest of the app and may stop loading reviews.

Today `ReviewActivity` sets `mUrl` to a full, hard-coded address before it starts each async task. The real-review path sets `Const.RORV` to "R" and points at `reviewList.do`. The best-review path clears `rBestList` and points at `reviewBestList.do`. The visit-review path sets `Const.RORV` to "V" and points at `visitReviewList.do`. When the user scrolls to the end of a list, the item-click/scroll handling builds `mUrl` again from scratch. It puts the last item's `getRN()` into `mStrMap` under "page" and runs the real or visit task again. Every one of these literals uses the http scheme. That is why the screen still talks plain HTTP while the other activities and adapters are moving to https.

The fix only has to change the scheme. Host, path, the "page" parameter, the `doWorkProcess` guard and the choice of async task all stay as they are. The repeated literals invite a shared base-URL constant. But every other screen I'm touching also inlines its own hard-coded host, and a refactor would widen the scope beyond a scheme switch. So I'll keep the literals and change them in place. The catch is completeness. The paging branches rebuild the URL independently of the initial loads. If I miss one, page one loads over https and page two falls back to http. So I need all five assignments: three initial loads and two paging branches. I still need to check whether anything else in this class, such as image URLs built from attachment paths, prefixes the host with http. I also need to confirm that the server actually answers these endpoints over https.

A test should check that, for the real, best and visit loads and for paging on the real and visit lists, `mUrl` uses the https scheme with the host and path otherwise unchanged. It should also check that the "page" value still reaches the request.